Sound handling in the quiz screen is wrong. Pausing and resuming the sound pool passes a stream type where a stream ID is expected, so the calls probably have no effect on what is actually playing. Also, every delayed reset creates a Timer whose thread is never stopped. Sounds should pause and resume reliably with the activity, and one-shot timers should not leave threads behind.

In onResume the code calls soundPool.resume(AudioManager.STREAM_MUSIC), and on the pause path it calls soundPool.pause(AudioManager.STREAM_MUSIC) before release. SoundPool.pause and resume take a stream ID returned by play, not an audio stream type, so these calls probably do nothing, or they hit an unrelated stream. The fix is to use autoPause and autoResume, which act on every active stream in the pool. Tracking each stream ID from play would also work, but it means bookkeeping across the whole activity for no real gain. On the pause path the pool is released right after, so autoPause there mainly keeps the intent clear. autoResume runs right after createSoundPool(null), so it depends on that call leaving soundPool non-null. That still needs a check.

Separately, the reset logic creates a new Timer and schedules a single task at 2000 ms. Timer keeps a thread alive until it is cancelled, so each reset leaks one thread. Making timer final and calling timer.cancel() inside run() after resetHandler.sendEmptyMessage(0) stops the thread once the task fires. Cancelling from inside the task is allowed. A test should confirm that repeated resets don't pile up Timer threads and that sounds stop and restart across pause and resume.